The current app language is read through several separate LocaleUtils helpers, with copies in different packages. Screens that build web links, show currency names or mark the selected language could disagree about which language is active. All of them should use one shared source for the language.

In DrawerAdapter, the web URL for a drawer item is built from the item key and the language that LocaleUtils.getLanguage returns for the context. That LocaleUtils and UrlProvider come from a package named "i", which is unclear. SettingActivity, the rate detail view, the area adapters and LanguageAdapter import LocaleUtils from either the plus util package or the base feature util package. The same question, "which language is active", is answered in several places, and those places can drift apart.

I'll switch to AppSettings.getLanguageCode from the base feature module. I'll use the UrlProvider in the util package, whose getUrl now takes the context as its first argument. A shim in each package would keep the duplication alive, so I won't add one. Every caller has to change together, and after that I still need to check whether any leftover LocaleUtils classes can be deleted. A test should confirm that a drawer item opens WebActivity with the URL for the current language code, and that this matches the URL SettingActivity builds for the same language.